Item-click listeners for the no-data recommendation list, and the other recommendation, search and directory lists, refer to BaseRecyclerViewAdapterHelper types by short, unclear names like b_2. They should use the library's real, readable names so the code can be understood and kept compiling.

Right now NodataRecommendClickListener extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick taking a com.chad.library.a.a.b_2 adapter. It casts getItem(i) to ShelfRecommentBeans and dispatches on item_type. The behaviour is fine; the problem is the unclear package and class names. I'll point the superclass to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter to com.chad.library.adapter.base.BaseQuickAdapter. I'll use fully qualified names, not imports, to match how the file already refers to these types.

The dispatch logic, the null assumption on item_type and the reporting stay as they are. This has to be done everywhere at once, in every listener subclass and every anonymous addOnItemTouchListener, since a partial switch would leave mismatched types. I still need to check that the library jar on the classpath exposes these names and that onSimpleItemClick's signature matches, so @Override still compiles. A click test should confirm that tapping each item_type still opens the same screen and still reports the click.